The InspectorPanel code has several pointless local aliases. The refresh path copies the three incoming iterators into final locals before handing them to the event-thread task. attachListeners and detachListeners copy the items array into a second variable before looping. The three selection loops do the same with nodes, items and cells. These copies add noise and make a reader wonder whether the alias matters. I want them gone so each method uses its original variable directly, with behaviour left exactly as it is. The same tidy-up is being applied elsewhere in the codebase.

The refresh method detaches listeners from the three sections and calls onLoaded(). It then posts a RefreshTask3 to the event thread. It first copies _elements, _diagrams and _proxies into final locals named elements, diagrams and proxies and passes those copies. Since the task is built with an explicit constructor rather than an anonymous class capturing locals, the final copies do not appear to be needed for capture. I still need to confirm that the three parameters are not reassigned between the copy and the call. If they were, passing them directly would change which iterators the task receives. Nothing in the surrounding lines suggests they are.

attachListeners and detachListeners both fetch container.getItems() into items, null- and length-check it, then copy it into arr and loop over arr with an index. The copy is a plain reference alias, so looping over items reads the same elements. The guard on null and empty stays as it is. The selection code is the same: the firstSection.cells, secondSection.items and thirdSection.cells fields are each read once into a local that is null-checked. That local is then aliased again to arr for the enhanced for loop. Iterating the checked local directly is equivalent.

I am removing the alias instead of the original name because the original names (items, nodes, cells, the parameter names) are the descriptive ones and are already used in the null checks. I will keep the single read of each section field into a local rather than iterating the field itself. That keeps one consistent snapshot of the array for both the null check and the loop. Touching the field twice could observe a different array if a refresh lands in between.

No other code should need to change, since the method signatures and the arguments given to RefreshTask3 are the same values. A test should check three things. A refresh still delivers the same three iterators, including all nulls for an unsupported source, to the posted task. Attach followed by detach leaves no mouse or focus listeners on the section items. Selecting by element, diagram or base still selects the first matching cell and stops there.